When CheckActivityIsStartedInterceptor blocks navigation because checkActivityIsStarted returns false, the interceptor callback is never told the outcome. The postcard's navigation is left hanging with no onContinue and no onInterrupt. Callers need to learn that navigation was interrupted so the routing flow can end cleanly.

Right now process checks the path. When the activity check passes, it calls callback.onContinue(postcard). When it fails, it only calls ActivityManager.getInstance().activityIsStarted(path) and returns without touching the callback. The Javadoc even documents that neither callback method fires. An interceptor chain that waits on its callback probably stalls or times out in that case, and the caller's navigation callback never hears that the route was stopped.

The fix is to call callback.onInterrupt in the else branch, right after activityIsStarted, passing an IllegalStateException whose message includes the path. I keep the activityIsStarted side effect first so its behaviour is unchanged. I pick onInterrupt over onContinue because the point of this branch is to block the route. The Javadoc has to be updated to say onInterrupt is delivered. A test should confirm that exactly one callback method fires for each branch, and that the exception message carries the path.